On a post's detail screen, after I write a comment, it shows up at the end of the list straight away, which is right. But scrolling to the end afterwards to load more comments then goes wrong. The next page starts one comment too far, so a comment from the server can be skipped. My own comment can also appear twice once the server sends it back. Comments I write should still show at once, and paging should then bring every server comment exactly once, my own included.

Today `offset` is meant to be the number of comments already loaded. `checkNeedToUpdateComments` sets it to `commentList.size()`. When the user posts a comment, the reply handler wraps the new post in a list and passes it to `setPostComments`, which appends it to `commentList`. So after 25 server comments plus one of my own, the size is 26, and the next page is requested from 26 rather than 25. The server's 26th comment is probably never fetched. When a later page does return my comment, `setPostComments` appends it a second time, because nothing recognises it as one already shown.

I want to keep the comments written here apart from the server's. I'll hold them in a separate list and always show them after the server comments. The offset then counts only the server comments: the list size minus the number of own comments. When a page arrives, I take the own comments off the end and drop any whose "PostId" matches a comment in the incoming page, since the server now holds them in their proper place. Then I append the page and put the remaining own comments back at the end. I considered simply not adding the new comment to the list. But then it would not show at once, which users expect.

Order matters in the reply handler. The new comment goes into the own-comments list only after `setPostComments` has run, so that call does not match it against itself or drop it. The match relies on "PostId" being present on both the server comments and the posted one; that is probably true but still needs a look. The field comment on `offset` and the doc on `checkNeedToUpdateComments` need updating to say that only server comments count. The test should load the first page of 25, post "Mine" and see 26 items. It should then drag to the end and check that the items from position 25 on are exactly "Reply 26" then "Mine", with nothing repeated.